The sample home's service monitor (commands such as help, start and stop on its own TCP port) has no test. The only client that speaks the connectors' framing, a 4-byte big-endian length and then the body each way, is a private method of the TCP transaction test and is fixed to port 7101. Other tests need the same client for any port so they can check behaviour across connectors.

Today the private send in TcpTransactionTest opens a socket to 127.0.0.1:7101 with a 20-second read timeout. It writes body.length() as the frame length, writes the ISO-8859-1 bytes, and reads until end of stream. It then decodes the 4-byte prefix, asserts it equals the remaining byte count, and returns the body. A service monitor test would need exactly this, but against 7112, and also against 7101 to see a stopped service fail. Copying it would leave two framings to keep in step. I'm moving it into a shared SampleHome helper that takes the port, with a boot method next to it, and this test's send becomes a one-line delegation.

While moving it, I'm deriving the frame length from the encoded byte array rather than the string's char count, so the prefix always matches what is written. The connectors bind in their own threads after Bootstrap.main returns. So the helper retries on ConnectException, sleeping 100 ms between tries, and gives up after 300 retries. It must not probe with a connect-and-close, because the connector would dispatch that as an empty request. The unused stream imports go, and the existing TCP assertions should still pass unchanged through the helper.